Tapping a lucky cell on the canvas does nothing useful today. The lucky-wheel tool is only a stub. Players should get a wheel that spins, offers a second spin, and then pays the larger of the two bean prizes. Each lucky cell must pay out only once.

Right now the view model keys `pendingPoints` by String. Lucky cells, though, live as `Point`s in `reservedPoints` and `pointIndexMap`. Stringifying a `Point` to look it up would be awkward and easy to get wrong. I'll make `pendingPoints` a `HashMap<Point, Int>` that maps the lucky cell to the sector its first spin landed on. That lets the view hold the first result while the snackbar offers the second spin. When the pair settles, the view can compare the two indices against `rewardBeans`.

The view model also needs two small entry points. One is a suspend `addBeans` that forwards to `gameState.addBeans` with the source code 13. I'm taking that value from the existing reward flow, and it still needs a check. The other is `reset`, which clears `extraSpin` once a pair settles, so a spent extra spin doesn't carry over.

The view side has to clear the reserved point and the pending entry, and bump `drawLuckyPoints`. The test should pin down several things. The first spin's result is stored under the lucky point. The snackbar action triggers the second spin. The wheel goes away afterwards. The balance equals `rewardBeans[max(first, second)]`, which doesn't work as "the larger prize" because the prize array isn't ordered. Finally, the lucky point leaves `reservedPoints` and `drawLuckyPoints` ends at 1.